The analytics facade is still called Analytics2, which is an awkward, version-like name. Every caller, including OTPTutorialActivity's back-press tracking, has to reference it by that name. Rename the facade to Analytics and update all callers so the tracking calls behave exactly as before.

OTPTutorialActivity logs its back event from onBackPressed by calling Analytics2.trackUserInteractionWithOptions with OTPTutorialModel.getBackEvent() and a SafeNameOptional of "button click". Once the class in com.evletix.mobile.android.analytics is renamed, this file needs its import and call site changed to Analytics. The arguments and the placement after super.onBackPressed stay the same, so the Up button and the system back route still log the same event. A plain rename is cleaner than keeping Analytics2 as a deprecated alias, because an alias would leave two names for one static facade.

The rename has to reach every caller at once: the fragment, the settings view, AnalyticsTrackerImpl, and the app classes that call setTracker. One catch is DashboardViewModel2, which already imports an annotation named Analytics. That file has to use the fully qualified class name instead of an import. Compiling the whole project is the real check. A test could pin that the back press still emits the back event with "button click".